Across many activities, the loading dialog is opened and closed by passing the bare number 1000 to showLoading and removeDialog. The number appears over and over with no name. Readers have to trust comments such as "Dialog 1000 is removed in onResult2" to know what it means. If someone mistypes the number, the spinner stays on screen and nothing flags it. The goal is for every screen, including the goods detail screen, to refer to the loading dialog by one shared, named identifier, with no change in behaviour. Show/remove pairs would then be easy to check and hard to get wrong.

Right now the goods detail activity calls showLoading(1000) before each request. That covers loading goods detail, favouriting goods, favouriting the channel, switching student, the channel and category link cases "7", "8" and "9", and the daily-interest submit. onResult2 calls removeDialog(1000) at the top, before it looks at whether the result is an Error. Some cases, such as TaskType_EShopGoodsDetails and TaskType_UserChangeStu, call removeDialog(1000) again. The same literal shows up in eleven other activities. Their comments explain it by referring to "dialog id 1000", which tells me the number carries meaning that nothing in the code names.

The real need is readability and consistency, not a bug fix. The id only works because every caller agrees on the same magic number. A single shared constant makes that agreement explicit. I'll put DIALOG_LOADING somewhere every subclass can see it, most likely BaseActivity, since showLoading and removeDialog are reached from there and NavbarActivity subclasses use the same calls. I still need to check whether BaseActivity already declares something suitable, and whether NavbarActivity extends it, before I decide where the constant lives. Its value must stay 1000. Any existing code that still uses the literal, or checks the id in something like onCreateDialog, has to keep matching while I migrate.

I considered per-activity private constants, or a helper pair such as showLoadingDialog() / hideLoadingDialog() that hides the id entirely. Per-activity constants would just copy the number into many places. Helper methods would touch every call site anyway and would change the method names people search for. A constant reached through the existing showLoading/removeDialog calls keeps the change mechanical, so each hunk reads as a pure rename.

On edge cases: the duplicate removeDialog in the goods detail and student-change branches stays as it is. It was already redundant and is harmless, and cleaning it up isn't part of this. The same goes for CommunityMerchantsActivity, which removes the dialog only for the menu task type. I keep that condition exactly as it is and only swap the literal. In the daily-interest branch the dialog is shown again inside onResult2 after it was removed at the top. That ordering is unchanged and still works because the ids match. Comments that mention "dialog 1000" or "id 1000" in DailyAuthorDetailActivity, DailyCateListActivity, CosDSUploadActivity and CommunityMerchantsActivity will now read oddly next to the named constant. I should reword them or accept that they are slightly stale.

Other files change the same way: AuthLoginEntryActivity, GoodsClassActivity, ShoppingCartActivity, CommentListActivity, CosUploadActivity, GrowthTypeActivity, ActivityListActivity and the rest. I need a project-wide search for showLoading(1000), removeDialog(1000), dismissDialog(1000) and showDialog(1000) so that no screen is left on the raw literal. A missed one still works because the value is the same, but it defeats the purpose.

For testing, a unit check that DIALOG_LOADING equals 1000 pins the value. That way any code still using the literal, including code outside this sweep, keeps pairing correctly. Beyond that, a quick manual pass on the goods detail screen should confirm the spinner appears and clears. I'd check a successful detail load, an error response, a favourite toggle and a student switch. A grep in CI or review for the bare literal next to these dialog calls would guard against regressions.